When a rewarded video fails to load in the remove-ads dialog, the app immediately asks for another one, and keeps doing so in a tight loop even when offline or after the dialog has closed. A load that ends after the dialog closes can also pop up an ad. Retries should be spaced out, and ad work should stop once the dialog is gone.

Right now onRewardedAdFailedToLoad calls loadRewardedVideoAd straight away. When there is no network, each failure triggers another request at once, so the fragment hammers the ad SDK. Nothing ties that loop to the fragment's lifetime, so it runs on after dismissal. onRewardedAdLoaded has a related problem. If showAdWhenLoadded is set, it calls wathcVideo whether or not the fragment is still attached. An ad that arrives late can therefore show over whatever screen comes next.

I'll post the retry through a main-looper Handler with a 10-second delay, and only reload if isAdded() is still true when it fires. I'll add the same isAdded() guard to the loaded callback. That is simpler than cancelling a pending runnable in onDestroy, and a stale runnable does nothing harmful. The tests should pin two things. First, with no network, the looper settles instead of spinning, and once the network returns a retry after 10 seconds shows the ad. Second, dismissing the dialog mid-load, whether online or offline, leaves no alert dialog on screen.